On the video topic detail screen, pull-to-refresh can stop working after one successful refresh. Later refresh attempts are silently ignored. Every completed refresh, successful or not, should leave the screen ready to accept the next refresh.

`reFresh()` guards against overlapping requests with `mIsRefreshing`. It sets the flag, switches `mState` to `STATE.REFRESH` and fires the request. The old comment says the flag is cleared on failure, on an exception in `onSuccess`, or when a refresh replaces an existing list. So the normal success path clears it only in that last case. If a refresh succeeds but does not replace an existing list, for example when nothing was loaded before, the flag probably stays true. Every later pull is then dropped, even though `onRefreshComplete()` has already reset the pull UI.

The simplest fix is to clear the flag in `onSuccess` right beside `onRefreshComplete()` and `showLoading(false)`, where the response is first acknowledged. That ties the flag to "a response arrived" rather than to which branch the entity handling takes. The existing clears in the other branches then become redundant but harmless. I'll update the comment to match. A test should run a successful refresh on an empty screen, then trigger `reFresh()` again and check that a second request goes out.